Entering a wrong password for an encrypted PDF no longer gives the friendly "Incorrect password provided" message. The loader's error wording seems to have changed, so the substring check stops matching and users see an empty or raw error instead. The friendly text should come back across the app.

In ValidatePdfSignatureWindowController, both catch blocks map exception text to friendlier alert content by substring. One check looks for "Bad user password" and the other for "PDF header signature not found.". The PDF loader now seems to report a wrong password with wording containing "the password is incorrect", so the first check never fires and the alert shows no content text. The simplest fix keeps the existing substring approach and swaps in the new phrase. Matching on an exception type instead would be sturdier, but it would depart from how every other handler in the project works. I leave the header check as it is.

The same literal appears in many other classes, including SingleFileSigningFormController, MultipleFileSigningFormController, ValidateBulkPdfFileSignature, PdfImageViewController, PdfUtil and a test. All of them need the same update, or the messages will differ between screens. Some of these handlers call getMessage() without a null check. I am not changing that here.

A test should open an encrypted PDF with the wrong password and check that the alert text is "Incorrect password provided".